The pay-record presenter, and several other presenters and services, talk to the reactive library through short, unclear names: an observer type `n`, chained `.b(...)` and `.a(...)` calls, and callbacks such as `a_`, `a` and `d_`. Nobody can tell what thread a request runs on or which callback handles errors. These call sites should use the library's ordinary, readable API with no change in behaviour.

Right now `PayRecordPresenter` asks `UserRepository` for add-money records, ten per page. It chains two scheduler calls written as `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then subscribes an anonymous `n<ListData<AddMoneyInfo>>`. Inside, `a_` receives the page, `a(Throwable)` handles failure, `a(b.a.b.b_2)` receives the disposable and `d_` is completion. These line up with subscribeOn on the io scheduler, observeOn on the Android main thread, and `Observer`'s onNext, onError, onSubscribe and onComplete. I'll swap each one for its named counterpart and import `io.reactivex.Observer`. Nothing in the bodies changes: the `view == null` guards stay, and onSubscribe still does nothing.

I'm renaming in place rather than adding a shared observer base class, because the goal is readability without touching behaviour. The same mapping has to go into `PayPresenter`, `SubjectListPresenter`, `SearchPresenter` and `ChaptersDownloadService`. That service also uses `Observable.just` and EventBus's `getDefault().post`. Any other file still using the short names probably needs the same treatment, and a search for `b.a.` imports will find them. A test should check three things: results arrive on the main thread, a callback after detach does nothing when the view is null, and errors still reach the view's error path.